Catalog tiles for downloadable items stop reflecting download progress after the tile is detached and reattached. This happens, for example, when a list scrolls it off and back on, or during a temporary detach. The tile keeps showing stale status until it is rebound. A few related display glitches also need fixing. A "downloaded" status can show in the yellow left over from a previous failed state. A stale status icon can linger on downloadable tiles. Building the accessibility description can crash when no description is set. Tiles should stay live and correct across reattachment.

Right now `onStartTemporaryDetach` calls `removeListenerAndPackshotRequest()`, which removes the download progress listener registered under `assetId`. Probably a normal detach does the same. The only place the view calls `drmDownloadObservable.addDownloadProgressListener` is in the binding path, in the `state.canDownload()` branch. Nothing registers it again when the view comes back without a rebind, such as on `onAttachedToWindow` or `onFinishTemporaryDetach`. From then on the tile gets no progress callbacks, and its status freezes.

The fix needs to know whether the current binding actually wanted a listener. Only downloadable items register one. Re-adding a listener on every attach would subscribe rented or non-downloadable tiles that never should be. So I'll track a boolean that is set right after `addDownloadProgressListener` in the canDownload branch. It is cleared in both bind paths, right after their `removeListenerAndPackshotRequest()` calls, because those paths may not register again. On attach and on finish-temporary-detach, if the flag is set, I restore the listener under the current `assetId`.

In the restore I call remove before add. I don't know whether the observable guards against adding the same listener twice. Attach can also follow a bind that already registered, for example on the first attach after binding in an adapter. Removing first keeps the registration single in either case, and it costs little. The alternative is to stop removing the listener on detach, but that would leak the view through the observable while it is off screen, so I keep the remove-on-detach behaviour.

The other fixes are small. In the DOWNLOADED branch of the status update, the text colour is never set, so a yellow set by the failed branch survives on a recycled or updated tile. I'll set it to `R.color.grey` explicitly. In the canDownload branch I'll clear the compound drawables on `txtStatus` with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, since a padlock or similar icon from an earlier binding state can otherwise remain.

`setStatusContentDescription` calls `getContentDescription().toString()` and compares the result to null. It can never be null, but it throws when the description itself is null. Also, the bind paths set the description to "", so that check always passes. The result is a leading comma in front of the first message. I'll read the CharSequence once and append only when it is non-null and non-empty. Otherwise the else branch sets the message directly.

Tests should cover several cases:
- A downloadable tile that is bound, temporarily detached, then reattached still receives progress updates and is registered exactly once.
- A tile rebound to a non-downloadable item does not get a listener on reattach.
- After a rebind, reattach uses the new `assetId`.
- A failed-then-downloaded transition ends with grey text.
- Setting a status description starting from null or an empty description produces no leading comma and no crash.